Today, two tree selection wrappers over the same tree report themselves as different when each one has the same nodes selected. This happens because contentEquals only succeeds when both wrappers hold the very same selections array. Comparing selections by their content should instead give true whenever the selected nodes are equal. Change detection and comparisons that rely on this method currently misbehave.

Right now ZMultiSelectionTreeWrapper.contentEquals compares this.getSelections() and obj.getSelections() with ==. So it returns true only when both sides return the identical array reference, or when both are null. A null obj throws a NullPointerException, which is caught and turned into false. Two wrappers built separately over one ZVirtualTree, each given its own array naming the same node, always compare unequal. The fix is to compare the arrays element by element with equals(). That matches how setSelections treats nodes, and Arrays.equals does exactly this. Arrays.equals also keeps the two-nulls-are-equal behaviour and returns false when only one side is null. Catching the exception for a null obj stays as it is. I will need to import java.util.Arrays and update the comment next to the comparison.

The test should build a ZList containing a single ZString and wrap it in a ZVirtualTree. It then creates two wrappers, calls setSelections on each with separate arrays holding that same node, and asserts that contentEquals is true. This pins down content comparison over reference identity.